The GDPR-aware AdMob request is built twice, once for the banner and once for the local interstitial. Each copy checks for non-personalised consent and adds "npa" = "1". Two copies can drift apart, and then one ad format would ignore the user's consent choice. I want a single place that produces this request, used by both the banner and the interstitial, with no change in behaviour.

Right now BannerAds builds an AdRequest.Builder inline. When GDPRChecker.getRequest() returns NON_PERSONALIZED, it puts "npa" = "1" into a Bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter. InterstitialAdsLocal repeats the same block word for word before loadAd. Because the consent rule lives in two places, a fix to one copy would silently miss the other. I'm moving the builder logic into a public static adRequest() on BannerAds. The banner then calls it directly and the interstitial calls BannerAds.adRequest(). I could have made a new utility class, but BannerAds already holds the right imports, so a static method there is the smallest change. The catch is that the interstitial now depends on the banner class.

InterstitialAdsLocal then drops its Bundle, AdMobAdapter, AdRequest and GDPRChecker imports and imports com.quabefen.util.BannerAds instead. The consent check still runs each time a request is built, so a consent change between loads is still respected. A test should check both cases. With NON_PERSONALIZED consent, the request must carry the AdMob extras with "npa" = "1". With any other consent, it must carry no such extra.